The saved search query model and its hand-written Moshi adapter still use the old `OrderByDirection` sort type from the `common.notice.type.sort` package. The rest of the app, including `SearchQuery` and `NotificationBatchQuery`, now uses `app.notice.sort.SortOrder`. This adapter should read and write the "Direction" field with that same type so the module builds against one sort type. The adapter's null check should also use plain Kotlin instead of `Objects.requireNonNull`.

At present `SavedSearchQueryJsonAdapter` imports `OrderByDirection` and builds its direction adapter from it. It uses the property name "direction" and an empty annotation set. In `fromJson` the local `direction` variable is typed as `OrderByDirection?`. The data class `SavedSearchQuery` is moving its `direction` property to `SortOrder`, and the parcel constructors in `SearchQuery` and `NotificationBatchQuery` now look values up through `SortOrder.map`. If this adapter keeps the old type it will no longer match the constructor it calls. So the import, the adapter field's type and the local's type all have to become `SortOrder`. The adapter is still obtained from Moshi through `moshi.adapter(SortOrder::class.java, ...)`, so how the enum is serialized depends on how Moshi handles `SortOrder`. I should check that its JSON names match what `OrderByDirection` produced, or saved queries already on the server may stop parsing.

I keep the field name `orderByDirectionAdapter`. Renaming it would add churn and nothing else. The other adapters and the read loop that rejects missing keys stay as they are.

In `toJson` I use `value_ ?: throw NullPointerException(...)` in place of `Objects.requireNonNull`. It is the idiomatic Kotlin form, keeps the same exception type and message, and gives a non-null type without a Java helper. If that was the only use of `Objects`, its import probably becomes unused and should be checked.

A test should round-trip a `SavedSearchQuery` for each `SortOrder` value and check the "Direction" JSON. It should also confirm that writing a null value still throws the same message.